The cycle-search configuration dialog has two problems. Each time it opens, it creates a new hidden frame as its owner, and that frame is never disposed, so repeated use leaves frames behind. Also, if the maximum cycle length field holds non-numeric text and the user presses OK, the dialog stays open, but it has already recorded OK as chosen. A later cancel or window close then still reports OK. The dialog should leave no stray frame behind, and it should report OK only when the OK action actually completes.

Right now the CSAConfigDialog constructor calls super(new JFrame(), true). The comment says the owner is a new unseen frame, and nothing ever disposes it. The fix is to pass a null Frame owner. Swing then uses its single shared hidden frame, and the dialog stays modal, so showDialog still blocks until it closes. The cast (Frame) null is required because JDialog has constructors for both Frame and Dialog owners and a bare null would be ambiguous. That means importing java.awt.Frame and dropping the JFrame import. The database-load action builds DatabaseConnectionDialog with new JFrame() in the same way, so it gets the same treatment.

The second bug is about ordering. _okActionPerformed sets _okSelected = true first and only then calls Integer.parseInt on _maxCycleLength. If parsing throws NumberFormatException, closeDialog is skipped and the dialog stays open, but the flag is already true. A cancel or window close afterwards would make showDialog return true even though no max length was applied. Moving the assignment to after the setMaxLength branch, just before closeDialog, means the flag is set only when the whole OK path runs. I also update the Javadoc on _okActionPerformed and showDialog so they describe "completed OK". I am leaving the thrown exception as it is and not adding an error message here. The sibling SubgraphFactoryDialog handles the same case with a JOptionPane message, so this dialog may deserve that too, but it is a separate change.

A test should type non-numeric text with the limit checkbox selected, press OK, then cancel, and assert that showDialog returns false and setMaxLength was not called. A valid number followed by OK should return true. With the checkbox unselected, OK should give -1.